The WeChat invite sharing still runs on the old Tencent WeChat SDK package. The app should move to the current WeChat Open SDK so that inviting colleagues through WeChat keeps working against a supported library. When WeChat is missing, outdated, or too old for timeline sharing, users should see the same install, low-version and timeline warnings as today.

Right now WechatInviteHelper imports SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages. Before sharing, it runs three checks. It confirms the app is installed with isWXAppInstalled. It confirms the API is supported with isWXAppSupportAPI. For scene 1 it checks that getWXAppSupportAPI is at least 553779201. The new Open SDK keeps these classes under com.tencent.mm.opensdk, so most of the move is changing imports. isWXAppSupportAPI is the exception, because I don't expect the new IWXAPI to offer it. I'll replace that check with a comparison of getWXAppSupportAPI against the SDK's Build.MIN_SDK_INT, which the new library exposes for this purpose. I'll leave the timeline threshold and the toast messages as they are.

Other code needs the same treatment. The Gradle dependency has to change. Any WXEntryActivity or other class importing com.tencent.mm.sdk probably needs its imports moved as well. I also need to check that the Build import doesn't collide with android.os.Build anywhere in this file. For testing, the helper should refuse to share and show the low-version toast when the reported API level is below MIN_SDK_INT. It should still flag timeline sharing below 553779201.